LoadDelayListener is written against unclear SmartRefreshLayout names: a listener type `d.b_2`, a callback `a`, and a call `e(2000)`. That makes its purpose hard to read. It should use the library's public load-more listener and finish-load API names, keeping the same behaviour.

Today LoadDelayListener holds an SSmartRefreshLayout and implements `com.scwang.smartrefresh.layout.d.b_2`. Every callback to its single method `a(RefreshLayout)` calls `e(2000)` on the layout it receives, and the comment says only that much. The names are unclear, and they only work if they line up with the library build in use. The library's public API has named equivalents: OnLoadMoreListener with onLoadMore, and finishLoadMore(int) on RefreshLayout. I am switching to those and not keeping a local alias for the short names, because the real names make the intent obvious.

The behaviour should stay the same, with the same 2000 delay and nothing added. RadarHeaderFactory gets the same kind of rename, to DefaultRefreshHeaderCreator. Where SSmartRefreshLayout registers this listener probably needs a look, to make sure the setter accepts OnLoadMoreListener. A test should confirm that onLoadMore calls finishLoadMore(2000) on the layout passed in.